In money mode, this text item loses its number: after a second blur the displayed money text gets stored as the value, and getValueAsString returns formatted money text that callers expecting a plain number cannot read. Money fields need to keep a numeric value and return a string that both kinds of caller can parse.

Right now the editor value parser returns the typed string unchanged. In money mode the field shows formatted money text. When focus leaves a second time, that displayed text goes back through the parser and is stored as a string instead of a number. Separately, getValueAsString passes the raw value through formatear. Callers that parse money text can handle the result, but callers that read a plain number cannot, probably because of the thousands separator and decimal style.

I'll make the parser read the text back as a number. If it contains a comma I use CellFormat.parseToDouble; otherwise I use the existing parse. Null or blank input passes through unchanged. A NumberFormatException leaves the text as typed rather than failing.

For getValueAsString in money mode, I turn the value into a number the same way. I then format it with "0.##########" and swap the dot for a comma. That gives "45000" or "1234,5": no grouping and no trailing zero decimals, so both kinds of caller can read it. Non-money fields and empty values stay as before.

Tests should cover:
- entering an amount, blurring twice, and checking the stored value is still numeric;
- getValueAsString for whole and fractional amounts.